The default values in AppSettings are written twice: once as literals on the constructor fields and again as named constants in the companion object, with only a comment asking people to keep them equal. If someone changes one copy and forgets the other, the "defaults" the rest of the app reads quietly disagree with what a fresh AppSettings holds. Each default should be defined once.

Today the constructor gives autoLockMinutes 10, soundVolume 70, alertVolume 80 and syncIntervalMinutes 10 as plain literals. The companion object holds DEFAULT_AUTO_LOCK_MINUTES, DEFAULT_SOUND_VOLUME, DEFAULT_ALERT_VOLUME and DEFAULT_SYNC_INTERVAL_MINUTES, and its comment admits they repeat the constructor defaults by hand. Nothing enforces that the two stay equal, so the comment is carrying the whole burden. I want the constructor to read its defaults from those constants, so the constants become the single source of truth rather than a mirror.

I could go the other way and have callers read from a default instance such as AppSettings().soundVolume. But that builds an object for every lookup, and it can't be used where a compile-time constant is needed. Pointing the parameters at the companion constants keeps the values usable in both places, and referring to companion members from constructor defaults is fine in Kotlin. Once that is done, the companion comment has to stop warning about manual syncing and simply say these are the field defaults. The note that 10 minutes is also an entry in its options list still holds: SYNC_INTERVAL_OPTIONS contains 10, and I should check the auto-lock options list too. A test should pin down that AppSettings() holds exactly the companion defaults, and that each minute default appears in its options list. The server URL use cases get the same treatment for their hint text, which now comes from ServerUrlFormat.HINT instead of being copied into each use case.